Shared card and button components are called by different names depending on the screen: lowercase functions on Components, separate SoftCards and Cards holders, and a surfaceCard. Screens should use one consistent, Compose-style capitalized API for these components, so call sites read alike and are easier to maintain.

In this screen, ResumeInputContent calls Components.primaryButton for the create action. It also calls Components.softCard, which wraps a fresh mode-0 instance with the same state, query and onCreateClick. Other screens reach the same kind of widget by other paths: SoftCards.softCard in ResumeSectionContent, Cards.softCard in IntakeContent, and app.ui2.Components.surfaceCard in the filter sheet. The goal is for composable components to carry PascalCase names on one Components holder. Once they are renamed there, every call site has to follow, this one included.

Here I only rename the two calls, to PrimaryButton and SoftCard. The arguments stay the same, including the masks 0, 2 and 384, 3 and the key 58040810. Changing those would alter recomposition behaviour, and that is not the point of this work. The secondary button call probably needs a look for the same rename. A compile of every screen is the real test. Beyond that, checking that the card and create button still render and enable as before covers it.